The topic list screen misbehaves around refresh and paging. With no topic id it shows a toast, but the pull-to-refresh spinner and loading dialog never go away. If a next-page request is still in flight when the user pulls to refresh, its late response can land on the fresh list. When a later page fails with an ordinary error, scrolling no longer retries it. Refreshing should always settle, and stale results should never reach the list.

Right now the request method stores `loadType` and, when `topicId` is empty, only calls `showToast`, so `finishRefresh` and `cancelDialog` never run. Every request reuses the same `response` object, and `onResponse` accepts whatever arrives. So a page-2 response that comes back after the user pulled to refresh is treated as current. `loadingNextPage` is set true only when a full page of 20 arrives and cleared on every response. An error on a later page therefore leaves it false, and the scroll trigger probably never asks again.

I'll add a `refreshSeq` counter that goes up only on refresh requests (type 1). Each request gets a new `DataResponse` that captures the counter in a final field when it is constructed. That happens after the increment, so it records the current generation. `onResponse` returns early when its captured value no longer matches. A refresh also clears `loadingNextPage` so an older page load can't block it. I'm choosing a generation counter over cancelling the in-flight call, because I'm not sure `ServiceProvider.postAsyn` can cancel. Next-page requests don't bump the counter. Two overlapping next-page loads would both be accepted, and I'm relying on `loadingNextPage` to stop that from happening. In the error branch that resets the footer to Normal, I'll set `loadingNextPage` to `page!=1`, so a failed later page can be retried and a failed first page isn't. I'll also update the field comment to match.

Tests should cover four things. The empty-topic path stops the refresh and closes the dialog. A page-2 response that arrives after a refresh is ignored. After a page-2 error, scrolling retries. A first-page error does not enable next-page loading.